The coroutine bodies call helpers with opaque names such as nb0.B and ip.q, so a reader cannot tell what they do. The result check and frame delay in SettleBackAnimation should use readable names, matching the rest of the project. Behaviour must not change.

Today invokeSuspend in SettleBackAnimation starts with nb0.B(result). From how every generated coroutine in the project uses it, this is probably the usual rethrow of a failed resume result. Inside the frame loop, ip.q(FRAME_MS, this) is probably the suspending delay, because its return value is compared against COROUTINE_SUSPENDED. Neither name says what it does. The project is already moving these calls over to ResultUtils.throwOnFailure and Delays.delay in other places, such as a8, u7, AnimateToggleCoroutine and StateCollectingCoroutine, so I will use the same names here and not make up a local alias.

This is a rename only. The step logic, the quadratic ease (1 − t)², and the rule that the loop suspends only while step < STEPS all stay as they are. The offsetX.h and offsetY.i calls keep their unclear names for now. I still need to check that each call site references the new helpers and that no callers of nb0.B or ip.q are left. A test should confirm that the offsets still ease to zero over STEPS frames.